The model loading code is hard to follow because the names it relies on say the wrong thing. The canvas keeps an int it calls a count that is really a fill colour, and the two arrays of child ids it calls tiles. The tile map fields shared between layers also have names that hide their job. A save-data call named like a yes/no query actually frees a room's cached data. Please rename these so each name says what the value or call is for. Loading must behave exactly as it does today, and the stream format must not change.

Today the reader pulls the canvas header in a fixed order: a mode byte, then an int it stores in `canvas.count`, then two short arrays stored as `canvas.tiles[0]` and `canvas.tiles[1]`. Later, in `apply`, entries of `tiles[1]` are loaded as Attributes and entries of `tiles[0]` as Bounds. Each loaded object is added as a child, and then `tiles` is set to null. So `tiles` is not tile data. It is a temporary list of child ids waiting to be resolved. `count` is never used as a count in these lines, and the intended meaning is a fill colour. I am going with `fillColor` and `childIds`.

The same trouble runs through the code that copies a shared tile sheet onto each sprite layer. It calls `saveCellData(layer.getSavedState())` and copies `tileCodes`, `tempCoords` and `savedGrid`. Going by how the tile loader fills these, `tileCodes` comes from `computeCellPairs(w, h)` and is used as the source x/y when drawing a tile, so it holds tile origins. `savedGrid` is the per-tile source table passed to `composeTileImage`. The accessor pair hands over the composed tile image. So they become `setTileImage`/`getTileImage`, `tileOrigins`, `tileSources`, and `stepTable` for the former `tempCoords`. In the room pass, `currentRoom.group` is the id handed to `openStream`, so it becomes `imageId`. The trailing loop calls `saveData.hasCached(roomIds[i])` as a bare statement and throws the result away. It is clearly there to release each room's cached stream, not to ask a question, so `uncache` is the honest name.

I am doing this as a rename and not as a wider rework. The comments in the reader stress that fields are read in fixed stream order and that a zero count stores null. Anything that touches read order or the null-versus-empty rule would break existing data. So every `readByte`/`readInt`/`readShortArray` call stays where it is, and only the target name changes. I am also not folding the two id arrays into a single list, even though it would look tidier. The Attributes-before-Bounds order of attachment is deliberate, and the two-row shape keeps it visible.

Edge cases stay as they are. The null guards on `childIds` and on each row still give a length of zero. The array is still nulled after the children are attached. The `attachments` loop right after it is untouched. In the sprite-layer loop, `remapValues(changedCells)`, `packedOffsets` and the `refreshAll` call on non-empty children all keep their names and order.

Other files have to move in step. The canvas and TileMap classes declare these fields. The tile loader writes `tileOrigins` and `tileSources` and now reads `imageId` for the sheet stream. SaveData owns `uncache`, and the layer reader's setters use the same vocabulary. Renaming TileMap's own index fields, such as `notifyLayers` to `indexByCell` and the by-cell tables, belongs to the same pass so the whole area reads the same way. Every remaining reference to the old names across the project still needs a look, because any missed one breaks the build. Reflection or string lookups would be a quieter risk and are worth a search.

Since nothing should change in behaviour, a test should load a saved model through this reader and check the result. The canvas should get the same mode, fill colour and children in the same order, Attributes first and then Bounds. The child id arrays should be null afterwards. Sprite layers should share the same image, origin and source tables as the main layer. Every room id that is opened should also be released once the room pass ends.